The task class that uploads stored opening reports has a vague name. Its name and its listener's name do not say that it uploads opening records, so readers of the background upload job have to open it to find out. The class and its listener interface should be renamed to describe the upload, with behavior unchanged.

Today JobReportLockData keeps a ReportTask field. When DataBaseHelper.getOpeningReports returns a non-empty list, it builds a ReportTask from those openings and attaches a ReportTask.ReportListener. In onSuccess, only the reports that were sent get deleted. "ReportTask" and "ReportListener" are generic and do not say what is reported or that the work is an upload. That is the need: the rename makes the job's purpose readable at the call site. I'm renaming the type to OpeningsUploadTask and the nested listener to UploadListener. The constructor argument, setListener, and the onSuccess callback stay exactly as they are, so this file only needs its type references swapped.

Other files must change with it. The task class itself gets renamed, both the file and its nested interface, and any other users of ReportTask or ReportListener probably need updating too, which I still have to search for. The field name reportTask can stay. Since this is a pure rename, the useful check is that the project compiles and that an existing upload-then-delete test still passes unchanged.